MovementReceiver.onReceive is cluttered. It has an unused-looking Application import and an intermediate Application variable that exists only to be cast again. Its launch intent has the meaningless name intent1. The receiver's behaviour should stay exactly the same while it reads clearly, in line with the redundant-cast cleanup going on across the project.

Right now onReceive casts the application context to Application and stores it, then casts that stored value to SportsApplication to call isForeground(). The first cast adds nothing, since the only thing done with the value is a second cast. If the app is not in the foreground, it builds an intent for MainActivity named intent1, sets CLEAR_TOP and NEW_TASK, and starts it. I can cast getApplicationContext() straight to SportsApplication and drop the Application import. That import probably then goes unused, but it still needs a quick look. I'll also rename intent1 to mainIntent so it no longer sits awkwardly next to the incoming intent parameter.

Behaviour must not move. The ClassCastException for a non-SportsApplication stays, as the comment documents. So do the flag combination and the foreground check. The other files are only dropping findViewById casts, so none of them touch this receiver. Any existing test should still pass: the background case launches MainActivity with both flags, and the foreground case launches nothing.